Printing a signal whose type is unrecognised, built from just a status and a type with no payload, should still give a readable summary. It should list the status, the type name and "format not recognised", the same way a complex payload already prints. Logs that carry such signals depend on this.

SignalData.toString already has a fallback: a TYPE_COMPLEX value built from a byte array prints as "{status: STATUS_OK, type:TYPE_COMPLEX, data:format not recognised}". Integers, booleans and timeouts decode as expected. The gap is a value made with only a status and TYPE_UNRECOGNISED, with no data at all. I suspect the type-name lookup or the payload decoding does not handle that case yet, so it probably throws or prints something unhelpful. I still need to confirm which of the two it is. I would rather send it through the same "format not recognised" branch than add a special message, so that all undecodable values read the same in logs.

The test should pin the exact string: "{status: STATUS_OK, type:TYPE_UNRECOGNISED, data:format not recognised}". Matching the whole string keeps the type name and the missing payload from drifting apart. The connection-manager work going in alongside this does not affect this formatting.